When the conduct statistics screen's view is torn down and recreated, for example on returning from the back stack, the fresh view stays empty. The statistics are never requested again because the fragment remembers it already loaded once. Each new view should fetch and show its data.

The fragment keeps a `dataLoaded` flag. It is set after the first result, null or not, so s6 never requests again. The flag lives on the fragment instance. The method that makes a new `ConductStatPresenter` for each view and attaches it never clears the flag. So when the view is rebuilt while the instance survives, there is a new presenter and new, empty widgets, but s6 still thinks the data is in and skips the request.

The fix is to reset `dataLoaded` to false in that same per-view setup, next to the presenter creation. That ties the guard to the view's lifetime, which matches the presenter's. I'm not dropping the flag. It still stops repeat requests within one view, which matters when s6 runs more than once. I'll also change the class comment and the field comment to say "per view".

I still need to check that this setup runs before s6 on every view creation. If s6 can run first, the reset would come too late. A test should recreate the view on the same instance and check that exactly one new request goes out.